The help printer in the parser service, along with the alias listing and the memory report, keeps assigning the return value of PCommandsUtils.printSpaces to a local `off` that nothing ever reads. This produces unused-variable warnings and suggests the offset matters when it does not. The cleanup should leave printed output exactly the same.

When the help for a single command is printed, the code writes the first name, then pads it to fifteen columns with printSpaces and stores the result in `off`. It does the same for each parameter label. After that it calls fillColumn at 15 or fillColumnTokenized at 30 with fixed column values, so `off` is overwritten each time and never read. One printSpaces call in the loop, the one taking 0, already discards its result. This shows the return value is not needed, so the plain fix is to make every call a bare statement and delete the `off` declaration. I could instead pass `off` into the fill calls, but that would change alignment, and the fixed columns are the intended layout.

AliasesManager (padding to 17) and MemoryThread (padding to 13) follow the same dead pattern, so I clean them up together. printSpaces itself stays unchanged because other callers may still use its return value; that still needs a check. A test should capture the help text of a command with several parameters, plus the alias and memory listings, and confirm the output is character-for-character the same as before.